The view lookups in LiveLocAddressActivity, like those across the app, still cast the result of findViewById to TextView even though the generic return type makes the cast redundant. This adds noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

When the GPS provider is enabled, the activity fetches latitudeTextView, longitudeTextView and addressTextView with explicit TextView casts. Otherwise it calls showGpsDisabledDialog. Because findViewById is generic over the declared type, the compiler infers TextView from the field, so the casts add nothing. They only clutter the branch and trigger redundant-cast warnings. I'm dropping the three casts and leaving the GPS check and the else branch as they are.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. The one thing to confirm is that the fields really are declared as TextView, or something compatible, so inference resolves correctly. The same cleanup is going into other activities and adapters, and I probably want the same treatment wherever the pattern remains. No new test is needed. A successful build and the existing screens still binding their labels cover it.